The Zimbabwe flag icon shows its third and fifth horizontal bands in green, which makes the flag look wrong. In the real flag those bands are red. The icon should draw them red, in the same shaded-gradient style as the other bands, so it is recognisable and correct.

In FlagIcons.ZW, two even-odd paths use a vertical Brush.linearGradient that runs from 0xFF369D0C to 0xFF319209. One starts at Offset(10.5f, 4.0f) and ends at (10.5f, 6.0f). The other starts at (10.5f, 9.0f) and ends at (10.5f, 11.0f). Both are the green gradient, so the bands between y 4–6 and 9–11 come out green where red belongs. The geometry and the gradient's start and end offsets are right. Only the colour stops are wrong. I keep the two-stop gradient form and change the stops to 0xFFF12F1F and 0xFFDE2010. I am not switching to a SolidColor fill, because the icon's other bands are shaded the same way. I leave the other bands untouched.

A test should load FlagIcons.ZW and pick out each of the two band paths. It can find them by the first path node, a MoveTo(0f, top) with top set to 4 and then 9. It should then assert that each fill equals the red linear gradient with the matching start and end offsets.